On the timetable screen, when course groups come back with no courses, the whole page is hidden. This happens even when the new-course list already has content. Also, a failed request on Lollipop and newer leaves the pull-to-refresh spinner stuck. Only the classification and my-course sections should hide, and refreshing should always finish.

When dataList is null or empty, the code currently shows iv_no_content and hides lv_newcourse_list, along with rv_classify_list and ll_my_course_container. The new-course list probably comes from a separate request. If that request has already filled it, the empty-groups branch wipes it out, and the comment confirms this "hides the whole page" behaviour. My fix is to leave the no-content image and the list alone whenever lv_newcourse_list is already VISIBLE, while still hiding the classification and my-course sections. Comparing visibility is a simple way to tell whether the list holds content. The catch is ordering: if the groups response arrives first, the placeholder shows, and the new-course success path probably needs to reverse that. That path still needs a look.

Separately, the ApiException error callback shows the empty state but never stops sv_fresh_learnning. So I call onFinishFreshAndLoad there, guarded by the same Lollipop SDK check, because the refresh view is probably only used on those versions.

Tests should cover two cases. First, groups come back empty while the new-course list is visible, and the list stays shown. Second, the request errors, and refreshing ends.